In the chat list, long-pressing a video or picture message, or a manager or match text bubble, opens the long-press action but then also fires a normal tap, which opens the media or runs the click action. A long press should only trigger its own action.

In ReceiverVideoAdapter, both long-click listeners call host.onItemLongClick(messageItem, v) and then return false. The one on the local-path branch has a comment stating this intent: the long press stays unconsumed, so a click can still follow. When a long press returns false, Android lets the view also deliver its click on release. So any click handler on the same view runs right after the long-press menu. The same pattern exists in the send-video, send-picture and receiver-picture adapters and in the manager and match text adapters.

The fix is to return true from every one of these listeners so the long press is consumed. I also update the comment to match. Another option is to guard the click handlers with a flag, but that adds state where the framework's return value already does the job. I keep the null check on host. A test should check that a long press invokes onItemLongClick once and does not invoke the click action, on both the local-path and URL branches.